The booking tabs pass a value named `customerId` into `getReservationsHistory`. The view model's parameters are named `reservationNumber` and `mobileNumber`, but what arrives is an identity number and a status code. The names should match what is actually sent, so that readers stop misreading the request.

Right now `BookingsOpenFragment` reads "customerIDNumber" from the package-named preferences, defaulting to "". It stores it as `customerId` and calls `viewModel.getReservationsHistory(customerId, "0")`, where "0" selects open reservations. The view model declares those two arguments as `reservationNumber` and `mobileNumber` and forwards them to the API in the same order. The behaviour is fine, but the names are wrong. The first value is the customer's identity number, and the second is the reservation status, not a phone number.

I'll rename the local to `identityNumber` here and in the closed ("1") and cancelled ("2") tabs. In `BookingsViewModel` the parameters become `identityNumber` and `status`, including in the recursive retry call. Argument order, the preference key, the "" fallback and the status codes all stay the same, so requests don't change. The `Apis` interface parameter names probably deserve the same look. This is a rename only, so the existing tests should pass unchanged. A useful check is that each tab still sends its status code as the second argument.